Exporting from the editor and transcoding an unsupported clip both go through the same previewer, but the choice between "render the edited storyboard" and "just re-encode the raw clip" is left to a caller-supplied flag. An export can therefore come out as a plain re-encode, without the effects and music, and there is no way to ask for the software encoder. Export should always render the edits, transcode should always re-encode only, and the boolean callers pass should select the software encoder.

Today the public export method takes a flag called useTranscoding and hands it straight to the StoryboardExporter constructor, with the following argument, which I read as the software-encoder switch, hard-coded to false. transcode forwards its own useTranscoding argument into the same export. So which storyboard the exporter builds, probably an EncodingStoryboard with renderer, effect layer and music versus an ExportStoryboard that only re-encodes, depends on whatever boolean each caller happens to pass. That is the wrong axis to expose. Export versus transcode is fixed by which method is called, and the one thing a caller can legitimately choose is the encoder.

So I keep the public signatures and rename the boolean to useSwEncoder in both. The public export delegates to a private overload that takes both flags. It passes transcoding false from export and true from transcode, and gives useSwEncoder to the exporter in the position that is currently pinned to false. I prefer this to adding a second public method, because callers keep compiling unchanged and only the meaning of the argument changes. Existing callers that passed true expecting transcoding, the transcode helper among them, now request the software encoder instead. That needs a look, but forcing software encoding for clips the hardware cannot handle is probably reasonable. While I'm in there, the transcode helper calls mkdirs on the output file path itself, which creates a directory where the mp4 should go. It should create the parent directory instead. I'll update the Javadoc to name the storyboard each path uses.

A test should check, through reflection on the exporter's storyboard field, that the editor's encode yields an EncodingStoryboard and that Previewer2.transcode yields an ExportStoryboard even when the flag passed is true. Each job should be cancelled afterwards.